When extracting an entry from a tar archive, a read error during the scan for that entry leaves the underlying tar stream open, which leaks a file handle. The stream should be closed whenever the lookup fails, not only when no entry matches.

Today the method opens a TarArchiveInputStream and walks entries with getNextTarEntry until a name equals pathInsideArchive. On a match it returns an ArcInputStream wrapping the still-open stream. When the loop ends with no match, it closes the stream and throws NoSuchFileException. If getNextTarEntry throws an IOException partway through, for example on a truncated or corrupt archive, the exception propagates and nothing closes tarInput.

I'll wrap the scan loop in a try and catch IOException, close the stream, and rethrow the original exception so callers see the same error. I considered try-with-resources, but the success path has to return the stream open, so a plain catch fits better. The matching return stays inside the try, and the stream is still handed back open. I'll update the trailing comment to cover both close paths. The zip and rar extractors get the same kind of cleanup. A test should feed a corrupt tar and check that the IOException still surfaces and the stream ends up closed.